The project list fragment exposes its joined-project view model only through a Java-style getter method. The fragment and its helper actions, such as the reset and select-project actions, call that method everywhere, while sibling view models like workspaceViewModel are already read as plain Kotlin properties. The joined-project view model should be reachable as a property too, named joinedProjectViewModel, and every caller should use that form. Behaviour must not change: the same instance, loading flags, refresh logic and menu actions. The aim is consistent, idiomatic access that is easier to read and maintain across the fragment and its collaborators.

The fragment reaches for getJoinedProjectViewModel() in many places. It sets loadingLiveData to true before any observers attach. It passes errorHandlerLiveData to observeError. It observes liveData, remoteObserver and loadingLiveData. restoreView checks that loading is false before calling refreshLiveData. The popup menu handlers call setNotification and setBookmark. ResetProjectListAction and SelectProjectAction also go through the same getter from outside the fragment, yet SelectProjectAction already reads fragment.workspaceViewModel as a property. Two access styles sit side by side, and the method call adds noise on every line.

I want joinedProjectViewModel to be a property on the fragment and every call site to read it that way. The semantics have to match the old getter exactly. Each access must return the same view model instance the getter returned. If it didn't, the loading flag set in one place would not be the one observed in another, and the scroll-to-top logic that depends on loadingLiveData.value == true or refreshPending would break quietly. So the property has to resolve lazily to the same scoped instance. It must also not be forced at construction time, because the fragment is not attached yet and resolving the view model then would probably fail. I still need to check how the current getter obtains the instance so the property keeps the same scope.

I could keep the getter and add a property that wraps it, but that leaves two names for one thing, and callers would keep drifting between them. Replacing the getter outright is cleaner. Kotlin still generates a getJoinedProjectViewModel accessor for any Java callers, so those keep compiling. Kotlin callers that still use the method form will fail to compile, which is what I want, because it forces them onto the property. getViewFlowViewModel() in the bookmark handler has the same shape, but converting it widens the scope. I'll leave it as a method for now.

The conditions in the fragment stay exactly as they are. restoreView still refreshes only when loadingLiveData.value == false, so a null value still skips the refresh. The success branch still scrolls when loading is true or refreshPending is set, and it clears the pending flag there. The else branch still sets loading to false, while OnLoading does nothing. The bookmark call still relies on non-null assertions on projectViewFlow.value and item.project. I'm only changing how the view model is reached, not these guards.

Beyond this file, ResetProjectListAction and SelectProjectAction have to switch to fragment.joinedProjectViewModel. Any other Kotlin caller of the old getter elsewhere in the project needs the same update. The compiler will find them once the method is gone, but I should still search for them.

A test should confirm three things. Repeated reads of the property return one instance. Resetting the list through the reset action leaves loadingLiveData true. Selecting a project sets isOnlyLocal and posts JoinedProjectData on that same instance. It should also check that restoreView triggers refreshLiveData only when loading is false, and not when it is true or null. That covers the places where a mismatched instance or a reordered condition would show up.